The quick-add dialog tests seed user settings by writing straight into a private preferences file, naming the file and each raw key ("calendar_id", "default_duration", "haptics") and choosing the value type by hand. This ties the tests to storage details the app otherwise keeps behind its settings layer. If a key, file name or stored type changes, the tests can quietly write a value the app never reads, or one it cannot read. Tests should set the calendar, default duration and haptics the same way the app does, so they keep checking real behaviour.

Right now the test has a `settings(key, value)` helper. It opens the "settings" SharedPreferences with `Context.MODE_PRIVATE` and picks `putLong`, `putInt` or `putBoolean` based on the boxed type of the value, then commits. Callers pass a `long` calendar id, the literal `30` for the duration, and `false` for haptics. So the storage type depends on how Java autoboxes each literal, not on what the reader expects. A `long` passed as an int, or the other way round, would be stored under the wrong type, and the read would then fail or fall back to a default.

The app already has `settings.SettingsStore`; the home screen builds one from a context. I'll have the test get a `SettingsStore` built on `app` and call its typed setters: `setCalendarId`, `setDefaultDuration` and `setHapticsEnabled`. This keeps the key names and value types in one place. The other option the code points to is to keep the generic helper and pull the key strings from shared constants. That still leaves the test guessing the types and the file name, so I'd rather go through the store itself. Once the helper is gone, the `Context` import is no longer used and can go.

One thing still needs a look: whether `SettingsStore` writes with `apply` or `commit`, and whether it caches values. The helper creates a fresh store on every call. The dialog has to see the value once the setter returns, and it probably does, because Robolectric shares one in-memory SharedPreferences per name. Calendar ids are nullable on `CalendarInfo` now, so `setCalendarId` should take the `long` and `99L` values these tests pass without any trouble.

The tests should still pin down the same behaviour as before. A stored Work calendar with a 30-minute default is used for the saved event. A stored id of 99 that matches no calendar falls back through primary Google, primary, owned Google, owned, and then first. Turning haptics off stops the confirm feedback, so the last haptic reads -1.